When an organisation picks a new logo on the mine page, the upload currently ends up stored as a single system-wide "logo" config value. That is wrong: the logo should belong to that organisation (id 7 in the test), so other organisations and the system config are left alone.

Today the mine-page test waits for the stub server's systemConfig to gain a "logo" entry and reads the uploaded key from there. That matches an app that sends the picked picture's OSS key through a system-config style call, which puts an organisation's logo into one global slot. What I want is for the logo update to go to the organisation endpoint, and for the stub server to record it per organisation. That means a map from organisation id to key, here orgLogos, rather than reusing systemConfig. The app-side request and the stub server handler probably both need changing, and I still need to check them.

The test should wait until orgLogos contains 7L. It should then check that the key starts with "live-img/7/" and that the file exists in either the live or portrait bucket. Those last two checks stay as they are, so the upload path itself is still pinned down.